The bottom-sheet sizing code in the case dispatch flow and the floating bar sets the sheet's peek height through an unclear one-letter method, `P`, on `BottomSheetBehavior`. Readers cannot tell what these calls do. The calls should use the library's public peek-height API so the intent is clear and the code keeps matching the documented Material API.

In `CaseDispatchRunnable`, several branches compute a target height, call `BottomSheetBehavior.from(contentView.parent as View)`, and then call `P(...)` with that value. Some use 90% of `ViewUtils.getScreenHeight()`, some use measured child heights plus spacing, and some use `sheet.heightRatio`. The content view is then sized to match, through `ViewUtils.setViewHeight` in some branches and by assigning `layoutParams.height` in another. The comment in the first branch says the height goes to the behaviour and to the content view "so the two agree", so `P` is clearly meant to be the peek height. Its name is unclear, and relying on it ties us to a member that isn't part of the documented API. `FloatingBarRunnable` has the same call inside an `also` block.

I'll rename each call to `setPeekHeight` with the same argument. The computed heights, the order of calls and the `from()` lookup on the parent stay as they are. The parent must still carry a `BottomSheetBehavior`, or `from()` throws `IllegalArgumentException`. Other callers of `P` probably exist and still need a search. A test should check that after each branch runs, the behaviour's `peekHeight` equals the height given to the content view.